Parameter null checks are spread across the codebase under several different helpers: NullChecks.checkParameter in some classes, an unclear goy.b in others. The project should use one consistent call everywhere, so the checks read the same and behave the same across callbacks, presenters and extensions.

In DeleteSyncCallback, onError and onItemSynced each guard their parameter with NullChecks.checkParameter, passing the parameter name as the message. Elsewhere the same guard is written as goy.b, whose name says nothing about what it does. Kotlin's runtime already provides Intrinsics.checkParameterIsNotNull with the same shape, a value plus a parameter name. So I switch every call to it rather than keep a local wrapper or give goy.b a better name. That gives one well-known entry point, and the call sites read plainly.

Here I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The argument names "ex" and "itemId" stay as they are. The sign-in check and the broadcast in onError do not change. The same swap applies in GalleryPresenter, FragmentExtensionsKt and other callers. Whether NullChecks can then be deleted needs a look for any callers left. A test should confirm that a null argument still throws, with a message that names the parameter, and that non-null inputs pass through untouched.